Right now any player can run the /platform command and its subcommands (create, enable, and the others), whatever their permission level. Platforms change the world, so ordinary players should not be able to make or toggle them. The whole command tree should be limited to operators or other sources with enough permission.

In PlatformCommands.register, the root literal "platform" is built with Commands.m_82127_ and gets its create and enable branches, plus the others chained after, with no requirement on the source. Brigadier lets any command source use any node that has no predicate. Create places blocks between pos1 and pos2, and enable/disable toggles a platform by integer id, so today every player can do both. I'll add a requires predicate on the root literal that calls source.m_6761_(2). From how it is used, that method looks like the permission-level check, and level 2 is the usual level for commands that change the world.

I'm putting the check on the root rather than on each branch. Brigadier hides and blocks every child of a node that fails its predicate, so one check covers create, enable and any subcommand added later, and no branch can be missed. The long chain of LiteralArgumentBuilder casts can stay as it is. A test should confirm three things: a source at level 0 gets no /platform suggestions and cannot run any subcommand, a level-2 source can run create and enable, and the console can still run them.